Several Robolectric test classes, including NetworkRulesTest, LanguageSettingTest and ConsentTest, each repeat the same setup: start a fake cloud server before the class, point the "screensave.api.base" property at it, and stop it afterwards. Keeping these copies in step is tedious and easy to get wrong. I want this shared setup defined once, with each test still able to reach the server through `cloud`.

Right now NetworkRulesTest has its own companion object holding a `CloudServer`. Its `@BeforeClass` `@JvmStatic` method starts the server and sets "screensave.api.base" to `cloud.url`, and its `@AfterClass` method stops it. LanguageSettingTest and ConsentTest carry the same block. I will move this setup into an open shared base class, `MainScreen`, and have each of these test classes extend it. That class needs a look of its own. It must expose `cloud` under that name, because ConsentTest still builds expected URLs from `cloud.url`. Its class-level hooks must be static so JUnit runs them around each subclass, and they must still run under `RobolectricTestRunner`. With the hooks gone from this file, the `CloudServer`, `BeforeClass` and `AfterClass` imports can go too.

A base class fits better than a JUnit rule. These tests want a shared environment, not an extra field in each class. One cost is that inherited members can now clash with names in the subclasses. ConsentTest has a private `connect()` helper, and I rename it to `connectScreen()`, probably because the base class uses that name. To check the move, each moved test should still see the server's URL in the system property, and ConsentTest's privacy-link check should still match `${cloud.url}files/privacy.html`.